On the course details screen, tapping the cover or the play button on a course that has a trial (demo) chapter asks the server about that trial chapter, but the player then plays whichever chapter is selected in the chapter list. The recorded "now playing" video and chapter, and the study log saved when playback finishes, also point at the list chapter. Starting from the cover or the play button should play the trial chapter and attribute it correctly everywhere. Tapping a chapter in the list should still play and record that chapter.

The play request in DetailsActivity builds its RequestParams from the chapter it is about to play. When isOne is 1 (cover or play button) and detailBean.data.demo_chapter has a non-null first entry, it sends that demo chapter's id as chapter_id. If that entry is null, it sends chapter.get(0).id. After the response, the player setup always reads chapter.get(postion): it stores video_id under "old", passes it to videoView.setVid, and stores the id under "zjID". The completion listener likewise writes chapter.get(postion).id into the StudyLogBean that goes to StudyLogDB. So on the demo path the server is asked about one chapter while another one plays and gets logged. The cause is that the demo choice is made only inside the request-building branch and is never remembered.

I could point postion at the demo, but the demo is a DetailBean.Data.demoData, not an entry in the chapter list, so no index fits it. Adding it to the chapter list would disturb the list display and anything else that walks chapter, probably including the download picker. I prefer to keep a separate field, demo, that holds the demo chosen for the current play request, or null when a list chapter is playing. The player setup and the completion listener then use demo's video_id and id when it is set, and fall back to chapter.get(postion) otherwise. I update the comments above both places to say the same.

The field must not carry over from one request to the next. I clear it near the start of the play request, after the early return that resets isLoading, and set it only inside the branch where the demo entry is non-null. The null-demo fallback, which asks about chapter 0, then leaves demo null. Because the completion listener reads demo when playback ends, it sees whichever request last got past that early return. A list tap made after a demo play clears it, so the log goes back to the list chapter. Nothing else in this file seems to need changing, but the other readers of "old" and "zjID" still need a look to confirm they expect a chapter id and a video id.

A Robolectric test should open details for a course that has a demo chapter and tap the cover. It should then check that checkplay received the demo id, that the video view's vid and the stored "old" equal the demo's video_id, and that "zjID" equals the demo's id. Completing playback should save a study log carrying the demo id. Tapping a chapter row afterwards should switch all of these to that chapter. A course whose first demo entry is null should play and log chapter 0.